The child-binding test is flaky. The child QR code it shows to the camera sometimes cannot be read back by the scanner, so the test never reaches the PIN codes screen. The test should build the same readable code on every run, so that it passes reliably.

BindChildTest navigates to the QR scanner, builds a frame with CameraFrames.qrCode from ChildQrCode.payload(CHILD, PIN, BackendWireTest.KEY), and keeps showing it until the PIN codes fragment appears. The payload probably carries random filler, so each run draws a different code. zxing cannot decode a few of the codes its own writer draws. When a run lands on one of those, the waitUntil loop never sees navigation and the test fails for no real reason.

I'll pass a fixed-seed Random(1) into the payload call so the filler, and with it the drawn code, is the same every run. Then I only need to confirm once that zxing reads this particular code. This assumes ChildQrCode.payload accepts a Random argument, which still needs a look. I'm not going to change the decoder or retry with new codes, because the app itself isn't at fault here. A short comment will explain why the seed is fixed, so nobody "cleans it up" back to random.